On the product detail screen, two race-like glitches need fixing. Switching variants can overwrite a content state that changed mid-update with stale data. Setting a postal code for day-based shipping can leave the buy button stuck loading, or keep processing after shipping days are refreshed.

In the variant-change coroutine, after the variant and coupons are awaited, I call getNewAttributesItems(selectedAttributes), which suspends. Meanwhile another update can replace uiState.value.contentState, and the code after it would then build the new state from outdated attribute data and overwrite the newer content. I capture contentState just before that call and compare by identity (!==) afterwards. If it changed, I return@launch and leave the newer state alone. Identity rather than equality fits because any reassignment means someone else has moved the state on. A test should trigger a content state change while getNewAttributesItems is suspended and assert that the later content is not overwritten.

In the postal-code flow, when zipCodeUseCase succeeds and isDayZipCode is true, I first clear buyButtonLoading. Then I call getAvailableShippingDay with the selected date and variant type, and return immediately. Whatever follows the success branch is probably meant only for the non-day case, so I still need to check what code after it runs and whether skipping it is correct. A test should assert that buyButtonLoading ends up false on the day-zip success path.